The ad server response listener checks parse results through a predicate whose name no longer matches the one the response classes expose, so the error path doesn't line up with the response API. Both the NOSENSE and the standard ad branches should use the current error check and keep reporting server errors as before.

Today the listener parses the body into an AdResponse2 for NOSENSE requests and into an AdDataResponse otherwise. In both branches it calls hasError() before deciding whether to send MSG_ID_AD_DATA_FAIL with the errNo and errMsg text. The response classes are probably standardising on isError() as the error predicate. This call site has to follow, or it won't compile against them. The least disruptive fix is to switch both branches to isError() and leave the failure message and the success path alone. Keeping a hasError() alias in the response classes would be the alternative, but that leaves two names for one check.

I still need to look at other callers of hasError() across the project and confirm that isError() means the same thing in both response types. A test should feed an error payload through each branch and check that the fail message carries the error code and message. A clean payload should not take the fail path.